Views such as the post text block, the select bottom sheet and the menu item view find their child views through a shared helper called `e_2.a`. That name says nothing about what the helper does, so every call site is hard to read and review. The post text layout is the worst case, since nearly every line goes through it. The helper should get a descriptive name that says it looks up a typed child view by id, and every caller should use that name. Behaviour must not change: same views, same visibility rules, same click handling.

Today `PostTextLayout` never keeps references to its children. Every time it touches `tvPostContent`, `tv_tag` or `view_post_content`, it calls `e_2.a(this, id, SomeClass::class.java)` and acts on the result. This happens at several points:
- in `init`, to collapse the text and attach the tag click listener;
- in both the normal-post and fans-post branches of the bind logic;
- in `onClick`, where the clicked view is compared against the looked-up `tv_tag`;
- in the small setters for collapse colour, text colour, size, trim lines and the text click listener.

The lookup itself is fine. The problem is the name. `e_2.a` tells a reader nothing, and with dozens of calls in this one class the intent is buried. The same helper backs the `kotlinx.android.synthetic.main.layout_post_text.view` extension properties, `SelectBottomSheet` and `MenuItemView4`, and probably other views as well.

I could restructure instead: cache the children in fields after inflation, or route everything through the synthetic extension properties. That would read better, but it changes when lookups happen and how they behave across rebinds. It would also turn a naming cleanup into a behavioural change across many views.

A straight rename of the class and method is mechanical. Its signature stays the same: a root view, an id and the expected class. So each call site changes only in its import and the called name. The rename says what the helper does (it finds a view by id, typed to a class) and keeps the argument order callers already use. It also matches the Android vocabulary people already know.

Because the helper is shared, the rename has to land everywhere at once, or the build breaks. That covers:
- the import in each file that uses it;
- the getters in the synthetic accessor file;
- every lookup in `SelectBottomSheet`, including the scroll view, the option container, the title and the cancel button;
- the getters and setters in `MenuItemView4`;
- whatever other callers the project has, which I need to search for by the old import rather than assume I have found them all.

The helper's own declaration in `com.cytavel.kace` changes name too. Its body should stay exactly as it is.

Some edge cases depend on the helper behaving exactly as before:
- `onClick` compares `v` to a fresh lookup of `tv_tag`. That only works if the lookup returns the same instance each time, which a rename preserves.
- The class argument still has to match the real widget type in the layout, such as `CollapseLayout`, `FakeBoldTextView` or `RtlImageView`, or the cast will fail the same way it would today.
- The empty and null text paths for normal posts, the topic path that builds `"#name"`, and the fans-post path that always hides `tv_tag` all keep their current logic. Only the called name differs.

For checking, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, I want a test on `PostTextLayout` to pin down four things:
- null or empty post text hides the content block, and non-empty text shows it;
- a missing or empty topic hides `tv_tag`, and a present one shows `#` followed by the name;
- a fans post never shows the tag;
- tapping `tv_tag` passes the debounced click path, which works only because the identity comparison still holds.

A small test that repeated lookups of the same id return the same instance would guard that last point directly.